In YodarControl, the two status callbacks cast the looked-up device object to Yodar and then hold it in a local variable named `bll`. The name says nothing about what the object is, and it reads like a leftover term from the business-logic layer. That makes the long switch on cmd2 harder to scan and easier to misread. The local should be named for what it holds, a Yodar background-music device. Behaviour must stay exactly the same: the same fields are copied for each cmd2, the same notifications go out, and the early returns stay where they are.

There are two handlers. The first switches on cmd2. For 1 and 2 it sets onOff and sets the status to Open when onOff equals 1, otherwise Close, then calls mClientBLLCore.mController.DeviceStateChangedHandle. For 5 it returns before the listener is told. For 33 it copies the full set of status fields. The other listed codes (3, 4, 34, 35, 36, 38, 17, 16) each copy one field. After the switch, the handler calls mListener.onYodarStatus whenever mListener is non-null. The second handler writes directory fields when cmd2 is 18 and song fields otherwise, then calls onYodarGetDirOrSong with nextPageMark. Both handlers cast the same way, `Yodar bll = (Yodar) obj`, and every setter call then goes through `bll`.

The problem is only readability. `bll` does not say what the object is, and the enclosing code already uses "BLL" in mClientBLLCore. So a reader can easily take the local to be some business-layer core object rather than the device whose state is being updated. Since most of both methods is setter calls on this variable, a clear name pays off on nearly every line.

I will call it `yodar`, the lower-case form of the type. It is the obvious choice, it matches how the log message already talks about the Yodar background-music device, and it does not clash with the other locals in scope (bean, obj, cmd2, nextPageMark). A longer name like `yodarDevice` would also work, but it repeats what the type already says and makes the 33 branch with its twelve setters wider for no gain. I considered moving the cast into a shared helper, since both methods repeat the lookup, the instanceof-style guard and the Log.w warning. I am not doing that. It would change the structure and the early-return flow, and that is more than this cleanup should touch.

The edge cases here are about keeping behaviour the same, not about new logic. Case 5 must still return before the listener call. Codes not listed in the switch must still fall through to the listener with nothing copied. The Open/Close ternary must still compare onOff to exactly 1. Only 18 is treated as directory data. The rename touches identifiers only, so none of these conditions move. The one thing to check is that I catch every use of `bll` in both methods, including the final listener calls, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss, since the old name will no longer resolve.

Nothing outside this class should need to change. The variable is method-local, the listener and controller signatures stay the same, and the same object is passed as before. The comments in the switch refer to cmd2 values and behaviour, not to the variable name, so they stay as they are.

If there are tests around this class, they should pin down the behaviour the rename must preserve. A status callback with cmd2 1 or 2 should update onOff and status and raise DeviceStateChangedHandle. cmd2 5 should reach no listener. cmd2 33 should copy every status field. An unknown cmd2 should still call onYodarStatus. The dir-or-song handler should fill directory fields only for 18 and song fields otherwise, passing nextPageMark through unchanged. Those tests should pass the same before and after the rename.